In both the source profile screen and its fragment, the local variables that hold the current source are named as if they were a profile picture ("sourceProfilePic", "sourceProfilePicModel"). That misleads readers. The variables should have clearer, consistent names in both classes, with no change in behaviour.

In SourceProfileFragment and SourceProfileActivity, both downloadSourceProfilePic and loadSourceProfilePic fetch the whole SourceModel from SourceHolder.getInstance().getSource(). They store it in a local named sourceProfilePicModel or sourceProfilePic. The object is the source itself, and the picture is only reached through getProfilePicUrl(). So the names suggest a picture model that does not exist, and the two methods use different names for the same thing. I'll rename both locals to plain `source` in both classes, keeping them consistent. I'm not going to add helper methods or fields, because each method is short and fetching from the holder locally is already the pattern.

This is a rename only. Every use of the variable has to follow it: the null check in downloadSourceProfilePic, and the getProfilePicUrl() call passed to imageLoader.get. In the activity, the combined null check on the source and its URL also has to follow. Behaviour should stay identical. The activity's loadSourceProfilePic checks for a null source and URL before loading, while the fragment's version calls getProfilePicUrl() directly. Whether the fragment needs the same check is a separate matter that still needs a look. No new tests are needed beyond confirming that both classes still compile and the profile picture still loads.